The fluid effects call the shared base-class helpers under different names for the same jobs: per-frame timing setup and adding the common mirror controls to the settings list. The base class now offers one name for each, with names that say what they do. The vorticity effect must move to those names so it still compiles, and so that it sets up each frame and builds its controls the same way as the other effects.

In drawFinal, VorticityFluidEffect binds vorticityProgram2 and then calls beginFrame() before it sets iResolution from vorticityTarget. The other effects call beginFrame(), bindBuffers() or prepareFrame() at the same point, so those calls probably all did one thing: refresh the time uniform for the frame. getControls likewise calls super.addBaseControls(items) before adding its seven sliders. The base class is taking one name for each helper, updateTimeUniform and addMirrorControls. The first says what happens each frame. The second says which controls are added. I am changing this class to match rather than keeping an alias in FluidBase, since aliases would keep the spread of names alive.

The order of calls does not change. The program is still bound before the time uniform is updated, and the base controls still come before the dye_resolution, sim_resolution and density_dissipation sliders. I should still confirm that updateTimeUniform writes to the bound program as beginFrame did. Sibling effects such as StarFluidEffect, TileFluidEffect, VorticityFluidEffect2 and FluidEffect2 need the same renames. A test should check that the control list starts with the base mirror controls, still followed by this effect's seven sliders, and that the time uniform moves between frames.